The album-art loading in the audio-picking screen goes through short, unclear names like `b.c.a.b_2`, `b.c.a.s.f` and `k.a`. Nobody can read what the calls do or check them against the image library's documentation. The screen should load album art through the library's normal, readable API, with the same behaviour: default placeholder, full disk caching and a cross-fade. Also, after the audio-merge step, cleanup of the intermediate merged file should no longer be attempted when that path was never set.

Right now `showSongInfo` builds a request for the track's `albumart` content URI with chained calls. It goes through `b.c.a.b_2.a(this)` and `.a(uri)`, applies options built from `b.c.a.s.f` with `R.drawable.album_art_bg_default` and `k.a`, sets a transition from `b.c.a.o.p.e.c_2.a()`, and targets `songArtImage`. Each step is spelled `a`, so the intent is hard to follow. The same pattern appears in `AppMusicClass`, the photo gallery, the theme and sticker adapters and the video list. I convert all of them together so that none of these screens keeps using the short-named entry points.

I map each call to its documented equivalent: `Glide.with`, `load`, and `apply(RequestOptions)` with `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The transition becomes `transition(DrawableTransitionOptions.withCrossFade())` and the target becomes `into(songArtImage)`. I keep the same option values, so the placeholder, caching and cross-fade stay as they are now. I also keep the same split statements, so the change reads as a one-to-one translation, not a redesign. The `b.c.a.o.n.k` import goes away because nothing else needs it. The `b.a.a.d_2` and `b.a.a.f` imports stay.

In the merge callback, `d_2.f(mergedPath)` runs as soon as the temp output exists. That cleanup probably expects a real path, and `mergedPath` may be null on some paths through the flow. I guard that call so a null path is skipped. The video still starts playing and `hasAudio` still becomes true only when the file at `audioVideoTmpPath` exists. A test should check three things. Selecting a track shows its name and artist text. The image view receives the placeholder. The merge-completion branch with a null `mergedPath` does not throw and still sets `hasAudio`.